When the service process dies, the host reports it by reaching the in-process common service through a raw ServiceManager slot number. Now that the SDK's entry point TMSDK is in the build and the app starts through it, the death report should go through TMSDK's common service like the rest of the client.

Right now reportProcessDeath in WeMeetServiceHost looks up ServiceManager.getService(1) and casts the result to CommonServiceProxy. It then passes the death code through that proxy's message handler. The magic index 1 is an unclear coupling to however the service registry is laid out. The app's start is moving onto TMSDK.initOnApplicationCreate, and the service test now opens schemes through TMSDK.openScheme rather than through ServiceManager. So the SDK's own entry is the place to get its common service from. I'll call TMSDK.getCommonService() and keep the CommonServiceProxy cast, because getMessageHandler() is only on the proxy.

The arguments to handle (6, -1020 and the rest) stay as they are. Only the lookup changes. Probably TMSDK.getCommonService() still resolves to the same in-process proxy, but I should check that, and also check that it works before the binder is connected, since a process death can come at any time. I need to add the TMSDK import. Any other places that still use ServiceManager.getService(1) need a look too. A test should kill the service connection and confirm that the message handler receives the death report through TMSDK's common service.